The full-cover controls track their clicks through HivUTHelper, while the menu and top-bar controls use a separate TrackUtils helper. Tracking for the interactive video's controls should go through one shared helper so every control builds its params and commits events the same way.

Today ReplayClickListener starts the video again and then builds params with HivUTHelper.buildUTParams and commits "fullCoverRepaly" through HivUTHelper.commitEvent. Other controls, such as MenuWindow and ShopClickListener, call TrackUtils.buildParams and TrackUtils.trackEvent instead. Keeping two helpers for the same job risks the params drifting apart. I am consolidating on HivTrackUtils, placed in the playercontrol.hiv package, rather than keeping either old helper. Its buildParams adds feed_id and account_id only when those fields are non-null, then merges in dwContext.getUTParams(). Its commitEvent returns early when dwContext is null and commits only when mUTAdapter is non-null.

Here I only swap the import and the two calls. The event name keeps its existing spelling, because renaming it would break reporting. The replay-before-track order stays. The other listeners change in the same way, except that AddCartClickListener still commits through mUTAdapter directly. Probably some leftover users of HivUTHelper and TrackUtils still need a look. A test should pin that "fullCoverRepaly" is still committed with feed_id and account_id when a content is given, and that nothing is thrown when mUTAdapter is null.